The parcel creators that rebuild safe-parcel objects, such as `UserAddress` in the type 21 branch, read their fields through a helper called `c_2` that sits under the `com.bumptech.glide` package and has one- or two-letter method names (`p0`, `v`, `V`, `o0`, `A`). The reading code is hard to follow, and comments have to explain what each call does. I want these creators to use the Play Services `SafeParcelReader` API instead, so each call says what it reads. Every object must decode exactly as it does today.

In the type 21 branch, the creator calls `c_2.p0` to get the end position of the object's data. It then loops, reading a header int for each field and switching on its low bits through `toChar()`. Field ids 2 to 13, 15 and 16 are read with `c_2.v`, and id 14 with `c_2.V`. Any other id goes to `c_2.o0`, and after the loop `c_2.A` checks that reading stopped exactly at the end. The locals are then copied into a new `UserAddress`. The logic is sound, but the helper's name and package say nothing about safe parcels. The only way to learn what a call does is from its position in the loop and from the comments.

From how each call is used, the methods line up with the library reader. `p0` validates the object header and returns the end, so it becomes `validateObjectHeader`. `v` reads a string and becomes `createString`. `V` reads field 14 into a boolean and becomes `readBoolean`. `o0` skips an unknown id and becomes `skipUnknownField`, and `A` becomes `ensureAtEnd`. The import switches to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I could keep `c_2` and add more comments, or write a small reader of my own. Both would leave two ways of doing the same job. The Play Services reader already defines this wire format and its names, so using it directly is the cleaner choice.

The main risk is a behaviour change, so the mapping has to be exact. Field 14 must stay a boolean read; if it turned into a string read, field 14 would be decoded as the wrong type. Unknown ids must still be skipped and not rejected, so data from newer writers keeps decoding. Fields that never appear keep their null defaults. The end check must stay after the loop, because a parcel that overruns or stops short should still fail there.

The other parcel creators use the same helper in the same way, so they need the same switch. Beyond the calls seen here, they also use `Y`, `Z`, `q` and `u`. Going by their use, these become `readIBinder`, `readInt`, `createBundle` and `createParcelable`. Each needs checking against its field type. Some of those files also change imports for renamed model classes, which I have to keep consistent so they compile. Once nothing imports `c_2`, it may be removable, but that still needs a look across the project.

For tests, I would write a `UserAddress` in safe-parcel form with every field id set, read it back through the type 21 creator, and compare each property, with the boolean at id 14 covered explicitly. A second case adds an unknown field id to confirm it is skipped. A third gives a header whose end position does not match the data, and confirms the creator raises an error rather than returning a partly filled object.